Several job tests set up their player through Play.enter using the value 101 in a five-count pair. That value no longer gives the setup these tests need, so they should use a value that does. The pet washing, nature-force merging and speaker-shouting scenarios should again start from a correct state.

Play.enter takes what reads as pairs of numbers, probably an id and a count each: washesThePointsAdded passes 101, 5, 160, 1 and mergesNatureForcesInTheBagsFirstPlace passes 285, 3, 101, 5. The shared piece is 101 paired with 5. The chat speaker test in another file uses the same 101, 5. The problem is probably that id 101 no longer gives the player the setup these scenarios expect. So I swap 101 for 80 and keep the count of 5 and every other argument as it is. That keeps the change narrow and leaves the scenarios themselves alone.

I change only the value, not Play.enter, because other tests probably call it with their own ids. I still need to search the project for other Play.enter calls that use 101, since more files change alongside these. The tests should keep pinning down the same outcomes. In the merge test, that means the fairy screen is reached and state 4111 is waited for. In the chat test, it means state 3130 after the tap.